The view-type IDs used by our list adapters are bare integers scattered across the DAOs and adapters, such as 0 for edit rows and 1 through 4 in the main list. The magic values should become named, shared definitions so that the DAOs and adapters stay in sync and are readable.

Right now EditAdapter.onCreateViewHolder switches on a literal case 0 and inflates view_edit_word into an EditViewHolder. EditDao passes that same 0 to BaseDao. A comment above the case has to explain what 0 means. The KDoc on EditDao notes that TitleDao also passes 0, so the number alone does not say which adapter it belongs to. If anyone changes one side, the other side silently breaks. I want a per-adapter constant holder, EditType for the edit list and MainType for the main list, rather than one global enum. That way the two adapters' overlapping numeric spaces stay separate and keep their current values.

In this file I import EditType and switch on EditType.TYPE_WORD. It has to be a compile-time int constant for a Java switch case, so EditType.TYPE_WORD must be const or @JvmField static final. Its value should stay 0 so that existing behaviour is unchanged. EditDao must pass the same constant. The stale "0 is the edit row type" comment probably wants cleaning up. A test should check that an EditDao's typeId still produces an EditViewHolder.